The product detail screen no longer builds because AppPref now exposes the saved user through a function instead of a property, and the other screens are moving to that form. Its image slider also stays static after the product images load, when it should animate like the rest of the app.

Right now the activity reads the user in onCreate as AppPref(this).user. AppPref's accessor is becoming getUser(), and the side menu, reservation list, concierge and request screens all switch to that call. This screen has to follow or the build breaks. It is a direct rename: the value is still read once at creation, so nothing about when the user is loaded changes.

Separately, when the detail response arrives the code sets imageSlidingAdapter on vpImages and attaches homePagerIndicator, but the pager is never animated. I want viewPagerAnimation() to run at that exact point, after the adapter and indicator are attached, and not in onCreate. Starting it earlier would mean it runs against an empty adapter before any images exist. I still need to check whether that helper handles an empty list or a single image sensibly, and whether a reload could start it twice. A test should confirm the screen opens for a saved user and that the slider starts moving once images are bound.